In `MoonPhaseInfo.getMoonSignText`, the GMT calendar fields are read with bare integers such as 5, 2, 1, 11, 12 and 13. A comment has to explain which field each number means. The code should say directly which date and time fields it reads, so it is easier to check and harder to break. The computed moon sign must not change.

`getMoonSignText` builds a GMT `Calendar` and passes day, month (plus one because months are zero-indexed) and year into `toJulianDay`. It passes hour, minute and second into `toDecimalHours`, then feeds the result through `toJulianCenturies`, `moonLongitude` and `normalizeDegrees` before calling `getSignName`. Every field is fetched with a literal integer. The only guide to what those integers mean is a comment listing the field names. A wrong digit would compile and quietly give a wrong sign.

I'm replacing each literal with its `Calendar` constant: `DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. Those constants have the same values as the numbers used now, so behaviour does not change. The long field-list comment becomes redundant, so I'm shortening it to just note that the fields are read in GMT. The +1 month offset and its comment stay. `HOUR_OF_DAY` is the 24-hour field, so it keeps the current meaning, unlike `HOUR`. A test could fix a known GMT instant and check the resulting sign, though injecting the time probably needs a small refactor.